The data-binding code for the ticket order price item still calls BindingRecyclerViewAdapters.setAdapter with six arguments. After the project moved to a newer binding-collection-adapter library, setAdapter takes seven, so this file no longer compiles against it. The price-type and service lists should keep working as before on the upgraded library.

In this binding class, two blocks hand a RecyclerView its adapter. The 0x32 block sets up priceTypeList and the 0x38 block sets up serviceList. Each passes the recycler view, the view model's item binding, the observable list and the adapter, then two trailing nulls. The upgraded library's setAdapter takes one more trailing parameter. The old six-argument call therefore no longer resolves.

The smallest fix is to pass a third trailing null in both calls. The other binding classes in the project get the same treatment. Nothing binds that extra parameter, so null is what the library should probably receive, and the current behaviour stays the same. The item binding, list and adapter arguments stay exactly as they are, and so do the dirty-flag masks.

Some of the other binding classes also need calls that go through BindingCollectionAdapters, or calls to setLayoutManager, pointed at the library's new locations. This file's call sites already use BindingRecyclerViewAdapters, and none of them set a layout manager, so only the argument count changes here. I still need to check any other setAdapter callers in files I haven't touched.

A test should bind a view model with both lists filled. It should check that each RecyclerView gets an adapter showing the right items. It should also check that binding a null view model does not throw.